When the MinaService is created more than once, or is created again after the user exits the app, things misbehave. The app-exit state is not reset, so the service can act as if the app is still shutting down. Each onCreate also starts a second copy of the socket command-sending thread and of the periodic device-status polling. I want a recreated service to come up cleanly, with just one of each worker running.

Right now onCreate only fetches the MicroSmartApplication instance further down, after the IPv6 property setup. It never clears the exit flag, so a service brought back after an exit can still see exit set to true. It also calls StartWifidevice.createAndStart and DeviceStatusKeep.createAndStart every time it runs. If the service gets recreated, those calls probably spawn duplicate workers that send commands and poll status in parallel. I plan to grab the application at the very top of onCreate and call setExitApp(false) there, so the rest of startup sees a live app. Then each createAndStart goes behind a check that its getInstance() returns null. I'm not adding a stop-and-restart step, because the existing singletons already expose getInstance and reusing a running worker is cheaper. One catch: if a worker thread dies but its instance stays set, it won't be restarted. That still needs a look.

While I'm in here, the two UDP broadcast sends pass a hard-coded "255.255.255.255". I'll switch them to Constant.BROADCAST_HOST so there is one definition, which means that constant has to exist. A test should create the service twice and confirm there is one instance of each worker and that exit is false.